When the server forces a logout during a session, the app clears its stored session and then shows the "Logged out" notice. Push-notification state is not reset with it. A forced logout should sign the user out the same way a regular logout does, push settings included, so no stale state is left behind.

In SessionEventCollector, the ForceLogoutRequest branch calls UrlUtils.clearSession(null, null). It then sets infoMessageState to the title and message, falling back to "Logged out" and "Please sign in again." I don't think clearSession is the full logout path. It probably drops only the stored session, so push-related state outlives the forced logout. I need to confirm that against PushSettings. My plan is to route the forced logout through PushSettings.logout(null, null), which is probably the app's single place for logging out. I'd rather do that than add push cleanup next to clearSession here, because that would create a second logout path that can drift from the first.

The ordering comment stays true: the session is cleared before the message state is set. I still need to check whether UrlUtils is used elsewhere in this file before dropping its import, and whether other callers of clearSession have the same gap. A test should confirm that a ForceLogoutRequest triggers the full logout before the info message appears, and that null title and message still fall back to the defaults.